Starting an app update download can crash the app. This happens when external storage isn't available for the install-package directory. A failed download can also crash it when the exception carries no message. The update flow should cope with both cases and not crash, so users can still retry or see an error.

Right now `downloadAndInstall` calls `listFiles()` straight on the result of `getExternalFilesDir("installpack")`. That call returns null when external storage is unmounted or can't be reached, and then we throw a NullPointerException before the download even begins. The cleanup loop already skips when `files` is null, so I only need to hold the directory in a local variable and produce a null file array when the directory is missing. I don't want an early return here, because the rest of the method should keep going as it does now. What happens further down when the directory is null still needs checking.

In `onDownloadFailed`, `exception.getMessage()` can be null. `Observable.just(null)` throws in RxJava 2, and even if it didn't, the later `message.contains("closed")` would throw. I'll fall back to `exception.toString()` so there is always a non-null string, and the "closed" filter still works on it. Tests should check that a missing external dir doesn't crash, and that a download failure with a null message reaches the consumer.